The auto-open Wi-Fi screen does not build against the current codebase. It imports a byte/database helper from a package that no longer matches where that helper lives, and it refers to members of the Wi-Fi scan adapter and the Realm instance by names that don't resolve. Scanning, pre-checking saved networks and saving a chosen network should compile and behave as intended again.

Right now AutOpenWifiActivity imports ByteUtils from app.shared.base.util. Across the project that helper is being consolidated under app.util, with every caller switching over. This screen uses ByteUtils.findAll to load the AutoWifi records for the device's MAC, so it has to follow. The same screen also calls adapter.checkedItems and adapter.setChecked on WifiScanAdapter, and saves with db.a(wifi). That one-letter Realm call is unclear, and it doesn't state what it does. I'll switch to the readable names: checkedStates, setItemChecked and db.insert(wifi). This matches the other callback that now uses beginTransaction, insert and commitTransaction. I'm keeping the current logic as it is, and not restructuring the refresh or save path, because the job is to get the file to compile against the renamed APIs.

The behaviour shouldn't change. On refresh, both the scan list and the checked state are cleared. Results are still deduplicated by BSSID and SSID. An entry is pre-checked when its BSSID is among the saved names. Each save still happens inside one transaction. I still need to confirm that WifiScanAdapter really exposes checkedStates and setItemChecked with the same meaning. A test should check that saved BSSIDs come back checked after a rescan, and that selecting a network stores exactly one AutoWifi row for the device MAC.